The similar-spots popup gets stuck in its "add spot" state. After it has been shown once with no matching spots, the list stays hidden and the title and description keep the add-spot text, even when it is later shown with results. Each time it is shown, the popup should show the spot list and its normal title and description whenever there are matches.

When the data update finds no similar spots, the popup hides recyclerView and puts the R.string.txt_poi_add and R.string.newselectguid strings into tvTitle and tvDesc. Nothing undoes this on the next call. The popup instance is reused, so once it has been empty, every later display with real matches still has a GONE list and the wrong wording. That branch needs a counterpart that makes the list VISIBLE again and restores the text. The texts to restore are whatever the layout set at inflation, so I will capture tvTitle.getText() and tvDesc.getText() in initView, before anything overwrites them, and keep them in fields. That avoids hardcoding resource ids here that might not match the layout. reSet() still runs after both branches.

A test should switch the same popup from the empty state to a non-empty state. It should check that the list is visible and that the title and description equal their inflated values, and then check that going back to empty shows the add-spot text again.